The click listener for the help-message list screen uses helper names that the surrounding code no longer provides under those names. It reads the app's activity stack as a raw field, toggles items through the selection helper by a toggle call, and throttles clicks with a click-allowed check. As the neighbouring activity and utilities are brought onto clearer names, this listener no longer lines up with them. It should use the current accessors, and it should keep its behaviour. That behaviour covers back handling with one activity versus several, select-all and deselect-all, and the 500 ms double-tap guard on leaving edit mode.

The listener has three branches. The first decides whether finishing the activity is enough: it checks whether the application's stack holds more than one activity, reaching straight into `activityStack` on `BaseApplication.Companion.getInstance()`. The second handles select-all. When every message is already selected, it walks all positions and flips each one through `selectionHelper`. Otherwise it flips only the positions missing from `selectedItems`. The default branch leaves edit mode, but only when `LayoutUtils` reports that 500 ms have passed since the last allowed click.

The neighbouring code is moving away from opaque names: the activity's fields become real types and callback holders become lambdas. I'm aligning this listener the same way. The activity count goes through `getActivities()`, the per-item call becomes `setItemChecked`, and the throttle check becomes `isClickIntervalPassed`. I'm keeping the same arguments and conditions so behaviour stays put: the `> 1` comparison, the loop bounds over `messageAdapter.messages.size()`, the `contains` filter, and the 500L interval. I still need to confirm that `setItemChecked` flips state the way `toggleItem` did. The deselect-all loop depends on it turning checked items off, and the name suggests it might only set them.

There is an existing quirk: when `selectionHelper` is null, `selectedItems` is not cleared but the label still drops to zero. I'm not changing that here. The other callers of these three helpers probably need the same renaming. A test should cover the following. With a single activity the listener launches home instead of finishing, and with two it finishes. Select-all followed by deselect-all ends with no items checked. A second tap within 500 ms does not call `setEditMode2(false)` again.